Leaving the home screen before the personal tab's network answers arrive can crash the app. When the user-info request finishes, or an avatar upload succeeds, after the fragment's views are gone, the avatar update still runs against a view that no longer exists. Late answers should simply be ignored.

The personal fragment starts requests whose callbacks touch the avatar view `mHead`. In `onFinish` of the user-info request, it builds Glide options and loads `BaseApplication.user.getHead()` into the view whenever the head string is non-empty. In the upload success callback, it saves the new head to `SPUtils` and then calls `Glide.with(getActivity())...into(mHead)`. If home is destroyed first, the views are unbound and `mHead` is probably null, and `getActivity()` may be gone too. So the callback crashes.

I will guard only the view work with `mHead != null`. The user model update and the `SPUtils` write still run, so the data stays correct even if nobody sees it. HomeFragment needs the same kind of guard on `surplus`, and its preference write should use the application context. A test should build HomeActivity, stop and destroy it at once with the user's head set, wait for the running calls to finish, and idle the main looper without a crash.